Exporting a document to JSON sometimes produces invalid output. An anonymous array item that has no subparts gets an opening brace but never a closing one. Commas between items of a non-visible array are also dropped. The export should always produce well-formed JSON.

In the loop over contents, childAddComma starts as true only when i is less than contents.size() - 1, so that commas fall between items. When the array is not shown as an array, the code replaces that value with the parent's addComma. That throws away the separator between siblings, and every child takes the parent's trailing comma. The fix is to OR the two values, so a hidden array's children still get commas between them and the last one still takes the parent's.

The other bug is in the else branch for an anonymous array item without subparts. It appends "{", but the closing brace further down is added only when there is content, so the object is left open. The simplest fix is to close it right there, giving "}," when hasSiblingNext is true and "}" otherwise. That matches the comma logic in the getContent path. A test should export an array mixing empty anonymous items and a hidden array with several children, then check that the result parses as JSON.